The ask-posting tests for Job 16 only cover a picture taken with the camera. Students can also attach a picture chosen from the phone's albums, and nothing checks that this path works end to end. A student who opens the album picker from the ask form, picks an album and a picture, and confirms should see the picture in the form. When the ask is posted, it should carry the text and that one picture. This flow needs a regression test. It should not depend on a media provider that Robolectric's phone does not have.

The existing test in PostAskTest drives the camera path. It logs in, fills the ask text, attaches a camera picture, posts, and checks that the new ask heads the list on HomeActivity. Then it destroys the form so that the form releases its pictures. The album path goes through different screens: the "从相册中选择" entry in the popup, then MultiPicSelectActivity, then ImageGridActivity. Those screens read pictures through MediaStore. Robolectric has no media provider, so the albums would come up empty and nothing could be chosen. That is the real gap. The test itself is easy to write once the phone has pictures to show.

To fill the albums, I use a small content provider, Photos, registered under the "media" authority. Its install() clears the stored pictures and builds the provider. Its add(File) puts a picture first in the list. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For each picture it returns _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, all in one bucket. For a thumbnails query it returns an empty cursor, so the screens should probably fall back to the picture files themselves. I rejected stubbing the album activities or faking their results, because then the test would not exercise the screens the student actually uses. A provider keeps the app's own query code in play. The launcher session can install the same provider, so its screenshots appear in the albums as they would on a phone.

The test writes a 40×30 PNG into the application cache directory and registers it with Photos. It then opens the form with AskMoreImageActivity.newIntent(0), types "这张的构图怎么样？", and clicks item 0 of askImageLayout to get the popup. It chooses the album entry and takes the next activity, MultiPicSelectActivity. There it clicks item 0 of its gridview. The ImageGridActivity comes from the started-for-result intent and is built by hand. Its gridview is a PullToRefreshGridView, so I have to take getRefreshableView() to reach the real GridView. Selecting a picture happens through the clickable R.id.image view inside the row, not through an item click. So I get the row from the adapter and click that view. The confirm button is operation_myactionbar_v7_tv.

The picked picture reaches the form when the form comes back to the front. I simulate that with pause/stop, then restart/start/resume, and then settle. The exact hand-off still needs a look. It is probably a shared selection list that the form reads when it resumes. After the pick, the form's grid should hold 2 entries: the picture plus, probably, the add tile. If the picture is lost, that count fails.

Next I post by clicking the action bar button, with a settle of 3500 for the upload. I read the last entry of Store.ASKS and check two things: its content matches the text, and its "picture" list has exactly one element. That pins down both that the upload happened and that there is no duplicate. The form is destroyed at the end, as in the camera test. That matters because install() clears the static picture list, while leftover selection state could leak into other tests.

Outside this file, AppSession installs Photos at startup. Its "item" and "scroll" commands need to reach the inner list of a pull-to-refresh frame that shares the same id. "item" also takes an optional view id for clickable views inside a row, the same way this test clicks the picture.